The playlist manager receiver still calls `isSameAs` to check whether the audio service is already playing the activity's playlist. The Playlist comparison methods are being renamed across the app. This receiver needs to use the same method as the other callers so that it compiles and compares playlists consistently.

In both branches of the receiver, `wasPlayingPlaylist` is true when the audio service exists and either has no playlist or has one that `isSameAs` the activity's playlist. The main activity already compares with `isSamePlaylist`, and so do its sync code and its last-playlist check. The episode screen also now calls `isSamePlaylist` instead of `hasId`. So `isSameAs` is probably going away or being renamed, and this receiver would be left calling a stale name.

The simplest fix is to swap the method name in both places. I keep the null guard on `getPlaylist()` and the surrounding logic as they are. I want the receiver to use the identity-style "same playlist" check, not the stricter `isIdentical`. A moved or expanded copy of the playlist should still count as the one being played. A test should pin that `wasPlayingPlaylist` stays true for the same playlist with different contents and false for a different playlist. It should also stay true when the service has no playlist.